Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. Readers depend on side comments to know what the numbers mean. Every visibility call should read clearly as visible or gone, and behaviour should not change.

In this listener, the countdown dismissal calls countdownLayout.setVisibility(8). The share sheet sets ageLimitView to 0 or 8, depending on whether ageLimit is empty. Nearby comments explain that 8 is View.GONE. The numbers are correct, but they are opaque. The same pattern shows up in the player countdown timer, the comment and email observers, the stream and cast dialogs, and other places. I want to fix it consistently, not just in one spot.

The change is purely mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so runtime behaviour is identical. This file already refers to View in its class declaration, so no import is needed here. Some other files do need an import of android.view.View. I should also check whether any literal 4 (INVISIBLE) remains elsewhere. The comments about 8 meaning GONE become redundant and could be trimmed later. A test only needs to confirm that the views still end up VISIBLE or GONE in the same conditions as before.